The age-change result screen and similar feature screens need to save a finished image or video into the user's gallery. Results are often a remote URL rather than a local file. The media saving class today only offers low-level helpers such as preparing the values for a video entry. Every caller would have to download the file, pick the right save routine and manage threads on its own. What is wanted is one call per media type that takes a local path or a network address, does the work off the main thread, and reports success or a failure with a reason back on the main thread.

The saving class currently assembles media-store values, for example a video entry placed under Environment.DIRECTORY_MOVIES. It has nothing a screen can call with a path and get a result back. The companion saver, MediaSaver2, has blocking saveVideo and saveImageFromPath methods. I'm relying on both returning a boolean, and that needs a quick check. Neither method handles remote URLs or threading, and the new age-change activity wants to hand over whatever it has, often a server URL, and show a toast afterwards.

I'll add saveImage, saveVideo and saveFromUrl. All three go through one private saveToGallery, which takes an isVideo flag, so branching and error handling live in one place. saveFromUrl is really the image path with a network address. I keep it because calling code reads better with it. Work runs on a single-thread executor, so saves happen one at a time and never race on the same cache file. I take the application context so a closing activity isn't held by the background task. The result is posted through a Handler on the main looper, which lets callers touch views directly. I could have told callers to do their own threading around the existing blocking helpers. That would repeat the same download, save and post-back code in every screen, so I'm putting it here instead.

URLUtil.isNetworkUrl decides whether to download. Downloads go into a cache subfolder named from the URL's hashCode, and the file keeps the last path segment as its name. When the URL has no segment, the current time in milliseconds is used instead, so the saver still gets a file with a name. A non-successful response or a missing body throws an IOException carrying the status code. Any exception becomes a MediaSaveError built from its message. A plain false from MediaSaver2 becomes a MediaSaveError whose message is the original path, so the caller can tell which item failed. Streams and the response close through try-with-resources. I create a fresh OkHttpClient per download. That is acceptable for occasional user-triggered saves, though a shared client might be worth considering later.

Outside this class, SaveCallback and MediaSaveError must exist with onSuccess and onFailure(MediaSaveError), and the Kotlin caller imports them. Tests should check several things. A local path goes straight to the saver without any download. A network URL is downloaded into the cache and saved from there. An HTTP error status leads to onFailure. A false return from the saver also leads to onFailure, with the path as the message. Both callbacks always arrive on the main thread. The video flag must choose saveVideo, not the image routine.